The list adapters carry explanatory comments that restate what the code plainly does. Examples are the note that the list is held by reference, the one saying the mode is reread on every bind, the background-by-position notes and the worked example of the question-count label. They add noise and risk drifting out of date. The wish is to drop these comments across the adapters and leave behaviour untouched.

In MyFauAndHarAdapter the constructor stores the caller's list directly in mdata. getView reads "setMode" from SystemParameter with a default of 1 on every bind. It picks the first, last or middle background from position, checking position 0 before mdata.size() - 1. It sets the total label to " (共" + getChapterRows() + "题)". Each of these steps has a comment that narrates it. Those comments are descriptions rather than rationale, so they are the kind that go stale when someone edits the code but not the prose. The sibling RecomendListAdapter has the same style of comments around its mode read, the isFinish branches and repJie, so I am clearing those in the same pass. Other adapters probably follow the pattern too and still need a look.

I am only deleting the comments the task targets. I am not rewording them, and I am not touching existing comments such as the "去掉“第X节”前缀" note above repJie. Every statement stays exactly as it is. That includes odd spacing like the trailing space after "if (position == 0)", which I leave alone to keep the change free of behaviour risk. Since no logic changes, there is nothing new to test. Beyond compiling, the check is that rendering in both day and night modes, and for first, last and single-row lists, looks exactly as it did before.